The video editing screen for free-form templates is hard to read and maintain. Its variable and parameter names are vague or misleading: a scene's type is held in a variable called "path", and there are names like "bundle1", "size1", "i", "sb", "sa" and "max". The gallery and video picker setup and the upload-failure network check use bare numbers that say nothing about their meaning. The callback parameter names also do not match what the values mean. I want the code to be clearer without changing any behaviour.

This activity works, but much of it is hard to read. In the click handler, the scene's type string ("text", "image" or "video") goes into a local named path. That is wrong, because the same block also deals with real file paths such as originalPath. The aspect-ratio helper bili divides width and height by a common divisor held in max and stores the results in sb and sa, which hides the fact that sb is the reduced width and sa the reduced height. getMaxDivide_ab keeps its result in i. The upload setup loop counts scenes in size1. The video-pick result branch builds bundle1, and there is no other bundle in that branch. The crop-screen branch stores the shape code from bili in i before passing it as "screenSize".

The magic numbers are a bigger problem than the names. skipToVideo calls setMediaType(11), skipToGallery calls setMediaType(10), and both call setSelectMode(0). The upload error handler compares NetWorkUtils.getAPNType(this) to 0 to decide whether to show "当前没有网络". Nothing in this file explains these values. My plan is to use the named constants on MediaSelectConfig and NetWorkUtils for video, image, single-select and no-network. Nothing else in the project needs to change for this, so those constants should already exist. Before I rely on them, I still need to check that they hold exactly 11, 10, 0 and 0. If any value differs, the picker or the network message would quietly behave differently.

I also want to align the override signatures. onSuccess takes a parameter named type, and onError takes type and reqCode. These names are easy to confuse with scene types and request codes inside this class. I'll use resultType in onSuccess, and status and resultType in onError, passing them straight through to super. Only parameter names change, so the overrides still bind to the same base methods and the calls are not affected. I should still confirm that the base class actually uses these meanings for the arguments, so the new names are accurate and not just different.

I'm limiting this to renames and constant substitution. I'm deliberately not restructuring the click handler's if/else chain or changing the arithmetic in bili and getMaxDivide_ab. Mixing a logic change into a readability pass would make review harder and could hide a regression. The comments around bili describe its return values of 1, 2 and 3 and give examples, so after renaming inside it I need to make sure those comments still match the code.

Each rename has to be applied everywhere in its scope. sceneType appears in all three branch conditions. reducedWidth and reducedHeight appear in all three comparisons. bundle is used in every put call and in putExtras, and divisor is used in the assignment and the return. One collision to watch for is in bili, where divisor is a local name and getMaxDivide_ab also uses divisor for its own local. Those are separate methods, so this is fine. Likewise, screenSize as a local does not clash with the "screenSize" extra key.

Because behaviour must not change, tests should lock in the current outputs. bili should return 2 for 1920x1080, 1 for 1080x1920 and 3 for equal sides, as the comment says. getMaxDivide_ab should return 120 for (1920, 1080) and 250 for (1000, 500). The picker configs should still carry media type 11 for video, 10 for images and select mode 0. The no-network toast should still appear exactly when getAPNType returns 0.